The app's startup in MainApplication does not build against the current libraries. The native-library loader is initialized through a call that is no longer available, and the SDK initializer's field is read under an old name. The application should compile and start up cleanly again.

In onCreate, MainApplication sets the static instance and calls SoLoader.e(this). It then gets the MobileSdkInitializer and, inside a try block, reads initializer.mobileSdk before setting the customer ID and calling mobileSdk.e(). Neither SoLoader.e nor the mobileSdk field matches what the dependencies expose now, so this block fails to compile. I'll switch to SoLoader.init(this, false), the regular entry point, which I expect takes a context plus a boolean that I pass as false, meaning no native exopackage. I'll read the SDK instance from initializer.sdk.

I'll leave the try block, the comment about skipping the rest on failure, and the customer ID handling as they are. Other call sites that read mobileSdk probably need the same rename, so I'll search for them. A build that compiles is the first check. After that, a smoke test should launch the app and confirm that SoLoader is initialized before any native module loads and that the SDK reference is not null.